Tapping "Rate It" in the rate-app dialog crashes the app on devices with no store app, because nothing handles the market: link. Instead, the app's store page should open in a web browser, so users without a store app can still rate it.

Right now the positive button of the rate dialog in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. The comment there already admits the problem. The market scheme resolves only to an installed store app, and when none handles it, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes. I'll keep market: as the first try, since it opens the store app straight away where one exists. I'll catch ActivityNotFoundException and then start a second ACTION_VIEW on the https Play Store details URL for the same packageName. I'm catching the exception rather than asking the PackageManager first because it's simpler and it covers exactly the failure that occurs. The fallback could also throw on a device with no browser. I'm not handling that here. The comment needs updating to describe the fallback.

In MenuAndDialogsTest, the existing rate test only checks the market intent. It passes under Robolectric's default, where every intent counts as resolvable. I'll extend it. I'll turn on checkActivities(true) on the application's shadow so unresolved intents throw. Then I'll register a ResolveInfo for the https intent only, so market: still fails to resolve. Then I'll choose rateId again, press BUTTON_POSITIVE on the dialog with rate_app_message, and assert that the next started activity's dataString is the web URL.